Tapping "Search nearby" on a search result's sheet does not reliably do anything: the nearby search is still reached by name and looked up at run time. It should open a list of place kinds, search the chosen kind around the result, and list the hits.

Right now `searchNearby` only acts when the activity is a `TileMapActivity`. It then looks up "app.geo.GroupDialogLauncher" by name, takes the first method named `showSearchGroupsDialog`, and invokes it on the `INSTANCE` field with the activity, 2317 and `searchResult.location`. The comment says this was a placeholder until the nearby search was in the build. While the class is missing, `Class.forName` throws. Even once the class exists, nothing checks at compile time that `searchResult.location` fits the method's parameter, so a mismatch only shows up as a failed invoke.

The launcher object now exists in app.geo with the signature (`TileMapActivity`, Int, `Location`), so I'm replacing the reflection with a direct call and importing it. Building the `Location` with a new `LastKnownLocator.toLocation`, which takes a GeoPoint, gives it exact latitude and longitude. That compiles only if `SearchResult` is a GeoPoint, which I still need to confirm. I'm keeping the request code 2317 even though the launcher ignores it. I also need `SearchManager.listResults` so the hits show up in the results list.

A Robolectric tablet test should search a city, open its sheet, tap "Search nearby" and pick a group. It should then check that the list shows a "Nearby" category sorted by distance.